The feedback screen crashes when it is recreated from saved state and then receives a new intent. After the system rebuilds it, for example after process death or a configuration change, the activity no longer holds its feedback fragment, so delivering a new intent fails instead of refreshing the conversation. The feedback screen should keep working after recreation: a new intent should refresh the existing conversation view, and replies the user already sent should still be listed. The settings feedback test should also cover this path.

Right now FeedbackActivity creates a FeedbackFragment only on a fresh start. It builds it with newInstance from the conversation_id extra, adds it to R.id.container, and keeps it in the feedbackFragment field. onNewIntent then calls feedbackFragment.onRefresh(). The code's own comment says the field is set only in process. When the activity is rebuilt from a saved state, the fragment manager puts the fragment back, but the field stays null. The next onNewIntent then throws a NullPointerException.

One fix would be to null-check in onNewIntent. That would only hide the problem, because the refresh would be skipped even though a restored fragment is sitting in the container. Another would be to always create a new fragment, but that would stack a duplicate on top of the restored one. So in the restored branch I'll look up the existing fragment with findFragmentById(R.id.container) and assign it to the field. onNewIntent stays as it is, and I'll only change its comment. This relies on the container holding only this fragment, which it probably does, since this is the only place anything is added to it.

In SettingsTest I'll keep the ActivityController instead of calling get() straight away. That way the existing flow can run, and then I can save the instance state and take the activity through pause, stop and destroy. Then I rebuild it with setup(saved) and deliver newIntent(intent). The test should confirm that nothing crashes and that the restored ListView still shows the sent reply as its last item, "我：希望多些老电影". That checks the restored fragment is the live one and that it refreshes correctly.